The UI views in the core module reach their dimensions, drawables and layouts through an `AppResources` alias instead of the module's own generated `R` class. This alias is an extra indirection that has to be kept in step with the real resources. It also confuses anyone reading the code or moving it between modules. Every view should refer to core resources the standard Android way, and the resource values and behaviour should stay exactly as they are today.

Right now `NotificationView` imports `com.mineto.digital.msco.core.AppResources` and reads several resources through it. These are the dimens `sc_click_move_tolerance`, `sc_required_swipe_amount` and `sc_notification_translation`, and the drawable `sc_drawable_notification_background_with_ripple`. They feed the lazy click tolerance, the lazy swipe-dismiss threshold, the initial negative translationY and the background. The same pattern appears in `OnSwipeToDismissListener`, `StyleableIconButton`, `OfferImageView`, `QuantityQuickCountView` and `VoucherRedeemButton`. `OfferImageView` even uses the fully qualified `com.mineto.digital.msco.core.AppResources` path inline.

I will switch the import to `com.mineto.digital.msco.core.R` and point each reference at `R.dimen`, `R.drawable` or `R.layout` under the same resource name. I am not wrapping `R` behind a new accessor or keeping `AppResources` as a typealias. The point is to remove the indirection, and a half-migration would leave two names for the same thing. Since the resource names don't change, the values stay identical.

While touching these files I will also switch `StylesheetProvider.getStylesheet()` to the `stylesheet` property where it appears. That assumes the provider exposes it, which I need to confirm. It should be checked that no file still references `AppResources` and whether the alias itself can go. Tests should pin down that the notification starts offset upward by the translation dimen. The swipe and click thresholds also need to match the dimen values, so dismiss and tap detection behave as before.